The confirmation dialog opened by the navigation click listener sizes its height with a bare magic number, -2, and needs a comment to explain that this means wrap content. The height should be expressed through the named layout constant, so the code reads clearly without an explanatory comment.

The listener inflates a view with an OK and a No text view and wraps it in a CustomDialog using the TransparentCustomDialog style. It adds that view with LinearLayout.LayoutParams whose width is four fifths of AppConfig.screenWidth and whose height is the literal -2. A comment has to tell the reader that -2 means wrap content. I want the value to explain itself, so I will pass LinearLayout.LayoutParams.WRAP_CONTENT and cut the comment down to its width example. The value is the same, so the dialog's layout does not change.

The dialog stays non-cancelable and is still shown right after it is set up. Other listeners probably use the same -2 idiom, and I want to look at those and tidy them the same way. No new test is really needed. Any existing check that the dialog opens at four fifths width with wrapped height should still pass unchanged.